The message centre has two fragile spots with no tests guarding them. First, a login can arrive while the message tab's fragment is detached and has no view. That must not crash. When the view comes back it should show exactly one conversation list, not a doubled one. Second, the comment list reuses row views. A row first used for a plain comment and then reused for a reply on a video must show the reply's own text and must not show a leftover reply block. I want tests that pin both behaviours down so they cannot quietly regress.

The message centre test class already covers the login gate, the conversation list and the notice lists with their red dots. It has no case where the login success event reaches `MessageHomeFragment` while the fragment has no view, and none for how `CommentListAdapter` handles a recycled row. Both are easy to break. Event handlers often touch views directly. Adapters that only set fields for some `type` values leave the previous row's state behind. I am only writing tests here, so whether the current production code already behaves correctly still needs a look once they run.

For the first test I log off, fetch the fragment that `host()` puts in `android.R.id.content`, and detach it with `commitNow` so its view is destroyed but the fragment instance survives. Then I log in as "1001" and call `home.onEvent(new LoginEvent.LoginSuccess())` directly. I call the handler myself instead of relying on the event bus, so the event is sure to land in exactly the window I care about. After reattaching, I wait for "你家柯基几岁啦？" to appear. Then I assert that `R.id.fl_container` has exactly one child. That count is the point of the test: a handler that queued its own list and an attach that added another would both pass a simple "text is shown" check.

For the second test I build two `CommentAtResp` items: one of type 2 with comment text, and one of type 7 with reply text. Type 7 is probably a reply on a video, going by what the test is meant to describe. I hand both to a `CommentListAdapter` built on the Robolectric application. I get position 0's view, then pass it as the convertView for position 1, which reproduces recycling without a real ListView. The assertions are that `tv_content` reads "不闹，很乖" and that `tv_reply_content` is GONE.

The file needs imports for `LoginEvent`, `CommentAtResp`, `CommentListAdapter` and `java.util.Arrays`. The list is wrapped in a new `ArrayList` in case `setList` mutates what it is given.